The game apps share a store for data such as the device ID and logout state, but they have no shared place to keep per-profile feature flags. One example is whether the suggested-handle tooltip has already been shown for a profile. Without this, each game app tracks it on its own, and a player can see the same tooltip again in every game. The flags need to be read and written through the shared store.

Today the store class handles the device-ID blob, the logout blob and the device-ID mutex. Each read runs on the executor. It reads every stored string under a key, decodes each one, and gives the callback the first result that the callback's isResponseValid accepts. Writes go through a StoreWriter subclass that supplies key() and encode(). Nothing exists for per-profile flags, so I need a new key in the companion constants, alongside DEVICE_ID, MUTEX and LOGOUT.

I am following the existing pattern rather than inventing a separate storage path. The read maps each string under the new key through gson into the blob type and picks the first one the callback validates. The write uses an anonymous StoreWriter that encodes with gson.toJson. The interface needs matching read and write methods and the blob types. The caller's validator should reject blobs whose flags list is null, so an empty or corrupt store yields null. A test should round-trip a blob through write and read, check that null is returned when no valid blob exists, and check that the first valid blob wins when several apps hold copies.